In the cart screen's "guess you like" section, a load-more advances the page counter the moment it is triggered, before the server has answered. If that request fails or never returns, the counter stays advanced anyway, so the next load-more skips a page of recommendations and the user never sees it. Repeated failed attempts keep skipping further. The page that was actually received should only move forward when a reply really arrives, so that a failed load-more can be retried for the same page. Pull-to-refresh should still start over from the first page.

Right now `page` does two jobs. The load-more listener increments it and then calls `loadCartPage`, which sends `page` as the "page" parameter with request code 31. Pull-to-refresh sets it back to 1 and clears `recommendList`. Case 31 in `onResponse` finishes the refresh and load-more indicators and appends the parsed `BookGuessLikeBean` data. Because the increment happens before the request goes out, a failed reply probably never reaches case 31, yet `page` is already one higher. The next load-more then asks for the page after that, so a page is lost.

I want to split the page into two values: the page last confirmed by a reply, and the page being requested. I'll keep `page` as the confirmed page and add `requestPage` as the one sent. Load-more sets `requestPage = page + 1` and does not touch `page`. `loadCartPage` sends `requestPage`. Case 31 copies `requestPage` into `page` once the response arrives. A failed load-more then leaves `page` where it was, and the retry computes the same `requestPage` again. Decrementing `page` in an error path would also work, but it needs every failure route to undo the change correctly. Advancing only on success is simpler. Refresh resets both values to 1 so the first request goes out for page 1. I'll also update the doc comment on `page` so it says when the value now moves.

There is one edge case. If load-more fires twice before a reply arrives, both calls ask for the same page. That is better than skipping a page, but duplicates are still possible. A test should fail a load-more and then check that the retry asks for the same page number. It should check that a successful reply moves the next request up by one, and that refresh asks for page 1 again with an empty list.